The sealed HTTP exception hierarchy does not build against its error-response type. Every status exception should carry a non-null message: the caller's message, or else the status name. That keeps thrown errors and their responses consistent and readable.

Today the HttpException2 constructor passes response.message to RuntimeException. The response type, ErrorData, probably offers its message only through a getMessage() accessor, which Kotlin will not reach as a property here. The private buildResponse factory also takes name as a nullable String and falls back with message ?: name. That leaves msg nullable even though the class doc promises the status name whenever no message is given. If ErrorData expects a non-null message, that is a type error too, and it weakens the promise either way.

I will call response.getMessage() directly and make name a non-null String. Then the fallback always yields a real message. The alternative is to keep name nullable and add a second default, but every status has a name, so requiring one is simpler and matches the doc. I still need to check each call of buildResponse in the sealed subclasses to confirm they pass a non-null name. A test should pin down that the exception's message equals the response message, both when a message is given and when it is null and the status name is used.